The helper in the property delivery details screen that builds the list of key counts uses confusing local names. The list is called `count`, the same word as the `count` field on each entry. Each entry is called `keyCount2`, though there is no first one. This makes the method harder to read and review than it should be. The variables should get clear names with no change at all to behaviour, to the order of entries, or to the data returned.

Today `getKeyCount` first checks whether any of the three fields holds a non-empty trimmed value: `et_key_door`, `et_key_house` or `et_key_others`. If none does, it returns an empty list. If any does, it always adds exactly three `KeyCount` entries in the order door, house, other. An entry whose field is blank gets an empty `id` and an empty `count`. An entry whose field is filled gets `Constant.DOOR`, `Constant.HOUSE` or `Constant.OTHER` as its id and the trimmed text as its count. The logic is fine. The problem is the names. The list `count` reads like the field `keyCount2.count`, and the "2" suffix suggests a sibling variable that does not exist.

I'm keeping this to a rename: the list becomes `keyCounts` and the reused entry variable becomes `keyCount`. I'm not folding the three near-identical blocks into a loop or a helper, though the repetition invites it. Doing that would widen the change and put the exact placeholder behaviour for blank fields at risk. That behaviour is probably what the callers or the server rely on. I also keep reusing one variable reassigned with `new KeyCount()`, so each list element stays a distinct object.

Nothing outside the method needs to change, since all the renamed names are local and the signature and return type stay as they are. A test should pin down three things. All blank fields give an empty list. Any single filled field gives three entries in door, house, other order, with empty id and count for the blanks. Surrounding whitespace is trimmed from the stored counts.